On the response builders, setPrompt and setStructFaceDetectInfo do not simply set the field. If a non-default value is already present, the new value gets merged into it. Callers who set a prompt twice, or who reuse a builder, end up with a combined message instead of the one they passed in. Setters should replace the value outright, as protobuf setters normally do. Merging a whole message with mergeFrom should keep its current behaviour, where an existing prompt or face-detect info is combined with the incoming one.

Today the Builder's setPrompt checks whether bit 0x2 is set and whether prompt_ is something other than ByLiveModels$Prompt.getDefaultInstance(). When both hold, it merges the argument into the current value. Otherwise it stores the argument. setStructFaceDetectInfo does the same thing with bit 0x4. The builder's mergeFrom relies on these setters to get merge semantics for message fields. That is probably why the setters were written to merge in the first place, and it is also why a plain set cannot replace a value.

I don't want to just strip the merge logic out of the setters, because mergeFrom would then overwrite nested messages, and that would change merge semantics. So I split the two roles. setPrompt and setStructFaceDetectInfo become plain setters: each assigns the field, ORs in its bit, and returns this. The existing conditional logic moves unchanged into mergePrompt and mergeStructFaceDetectInfo, and mergeFrom calls those instead. The same pattern, setters colliding with merging, appears in the other response builders and in LZModelsPtlbuf$livePrompt, so I apply it there as well. Comments that say "setPrompt merges" need to name mergePrompt instead.

Tests should pin down a few cases. Calling setPrompt twice leaves exactly the second value. mergeFrom with a message that has a prompt still combines it with an already set non-default prompt. When the current prompt is unset, or is the default instance, the merge path replaces it. I still need to check callers elsewhere in case any of them depend on setPrompt merging.